Reading or changing a Zenmero deeplink that has a route but no segment goes wrong. A non-numeric route makes `segment_index` throw, and a numeric route is misread as the segment index. A missing segment should read as null, and setting the route should keep any existing segment.

The fragment has the form `r/<route>` or `r/<route>/s/<index>`. Today both the `segment_index` getter and the route setter take whatever comes after the last `/` and call `toInt()` on it. For a plain `r/abc` fragment that means parsing "abc", which throws. For `r/123` it quietly returns 123 as a segment index that does not exist. The route setter then builds `r/$value/s/123`, so a route-only link gains a bogus segment.

I'll anchor on the `/s/` marker instead. I take the text after it, defaulting to empty when the marker is absent, and parse it with `toIntOrNull`. A missing segment, a missing fragment or malformed digits then all become null rather than an exception. Both places need the same fix. One caveat is that a route canonical containing `/s/` would still confuse this; that probably needs a separate look. Tests should cover a non-numeric route with no segment, a numeric route with no segment, setting the route while keeping an existing segment, and a URL with no fragment.